The filter types were renamed: the UI group and item models now carry a UIModel suffix, Filter exposes its value instead of its type, and the available-filter use cases are invoked directly. This view model no longer compiles against them and needs updating to the new API, with filter loading unchanged.

Right now this view model imports FilterGroup from the filters package and loads its options by calling getAvailableMainCategoryTrainingFilters.getAvailableFilters() inside a coroutine launched with Logger::e as the exception handler. The shared filter code has been reworked. The group model is now FilterGroupUIModel, and the available-filter use cases are meant to be called as functions. FilterBraviVelViewModel and FilterSectionMapper are being moved over to the same shape, so this class has to follow or the build breaks.

I'll import FilterGroupUIModel under the alias FilterGroup, as the other call sites do. That keeps every existing reference in the class, such as state flows and mapping, untouched and the edit small. An alternative is renaming every use to the UIModel name, but that would make this file inconsistent with its siblings. The loading call becomes a direct invocation of the use case. The early return when args.id is null stays as it is, and so does the logging when no filters are stored. I'll still check whether this file reads Filter.type anywhere, since it is now value. A test should confirm the groups and selection still load from the available filters.